The abstract hooks in BlockDigest have names that misstate what subclasses do with them. In Sha1Digest, the per-buffer hook only adds one big-endian word to the schedule. The "write digest" hook actually runs the compression over the current block. That makes the base class and its subclasses hard to follow and easy to implement wrongly. The hook names and their docs should describe what each step really does, with no change in hashing results.

Today BlockDigest fills a small buffer byte by byte. Each time the buffer fills, and for each whole buffer-sized chunk in the bulk update loop, it calls compressBlock. After padding it calls writeLength and then writeDigest. In Sha1Digest, compressBlock packs four bytes into one schedule word and calls writeDigest once offset reaches 16. writeDigest expands the schedule and runs the rounds, and writeLength also calls it when offset is past 14. So the base class's "block" is really a word, and "write digest" really processes a block. I rename the hooks to processWord and processBlock and fix their Javadoc and the bulk-loop comment to match. I prefer this to moving logic between the classes, because the control flow is already correct and only the vocabulary is wrong.

Every subclass has to be updated together, because the abstract signatures change. Sha1Digest needs its overrides, internal calls and schedule comment updated. Any other BlockDigest subclasses still need a look. The update loop condition, the flush when the buffer fills, and the writeLength-then-hook order all stay as they are. Tests should pin known SHA-1 outputs for empty input, short input, and input where the length must spill into a fresh block (offset > 14). They should also check that byte-wise and bulk updates produce the same result.